JSBridge carries small pieces of dead weight: an unused import of Set, a JSONObject built and never used in the activation success callback, and a needless temporary when walking a map. These trigger IDE and lint warnings and make the bridge harder to read. They should go, with behaviour left exactly as it is.

Right now the activation onSuccess callback creates a local JSONObject named json that nothing touches. It then puts "success" into map and calls callJs("doActivation", map). Further down, the code that builds dataJson first stores map.entrySet() in a Set variable x and then loops over x. That variable is the only reason java.util.Set is imported. None of this affects output. It is noise of the kind the same cleanup is removing in the other utility classes, where single-use temporaries are being inlined.

I'll drop the unused JSONObject, loop directly over map.entrySet(), and remove the Set import, since it becomes unused. The null check on map and the key/value copying into dataJson stay the same. There is no new logic to test. The check is that the file compiles without warnings and that the JSON sent for doActivation and other callJs methods is unchanged.